The shipping-method tests for job 25 cover the list of methods, the chosen method's price, editing the delivery zip code and removing hazardous products. They never open the notice that tells the user which shipping methods a new zip code has (ShippingMethodsChangedActivity). Its normal starters only run when a brand flag is on, and it is off in this brand, so the screen is never reached. I want it covered: the notice names the zip code and lists every method with its price, going back returns to where it was opened, and continue moves the checkout on.

Today the shipping-method test class starts from a cart with a dress, walks into ShippingMethodsActivity, and checks the zip-code label and the standard method's text. ShippingMethodsChangedActivity appears nowhere in it. Its starters sit in SelectAddressFragment and EditAddressFragment. As I understand them, they only run when R.bool go_to_next_step_when_save_or_edit_an_address_in_checkout is true, and it is false in this brand. So no user path in the test app reaches the notice, and any regression in it would go unseen.

I could flip the boolean with a qualifier-specific resource, or override it some other way, and drive the address fragments. That tests a configuration this brand does not ship, and it ties the test to the address forms' save flow, which already has its own coverage. Calling the activity's static startActivity with the arguments the fragments pass is simpler. That is a zip code and a flag saying whether the order summary comes before payment. It also exercises exactly what the fragments would exercise. I note this choice in the class comment so no one later wonders why the test skips the fragments.

The test has three legs. First, from the cart activity, I start the notice with "35001" and false, settle, and let frames run so the methods request is answered. Then I check that the current activity is ShippingMethodsChangedActivity. Its texts should contain the new_shipping_methods_available string followed by " (35001)", which pins down that the zip code is appended in parentheses. They should also list the standard method with 3,95, the home express method with 6,95, and store pickup. These come from the fake backend's answer for that zip code, which the earlier tests in the class already use. Second, I press the toolbar home item through Robolectric's shadowOf(...).clickMenuItem(android.R.id.home) and assert with assertSame that the foreground activity is the very cart instance I started from. That proves home finishes the notice rather than starting a new screen.

Third, I open the notice again with false and click shipping_changed__btn__continue. With false, continue should land in OrderSummaryActivity. Then, from that summary, I open it with true and click continue. This time it should land in PaymentMethodsActivity. The two values of the flag are the real branch in the activity, so both must be checked. I pass app.describe(app.current()) as the assertion message so a wrong landing screen says where it ended up. This needs imports for Activity, assertSame, shadowOf, OrderSummaryActivity and the notice activity.

There are edge cases to watch. The texts list must be read after the frames run, or the method rows are not yet bound. Prices are formatted with a comma, as elsewhere in the class. Starting from the summary activity rather than the cart in the last leg is deliberate: the fragments start the notice from within checkout, and it has to work from any caller.

Other files may need touching if the notice does not yet behave this way. The home item may not finish the activity. Continue may not route on the flag. The title may not carry the zip code. The fake backend may need the full method set for 35001. These still need a look when I run the test. I leave the class's Robolectric config and the rest of its tests unchanged.